Several classes in the app use identifier names that break normal Java conventions or are simply hard to read. In the photo list screen, a mutable field is spelled in all caps like a constant, another field starts with a capital letter, and a parameter contains a dollar sign. Elsewhere there are misspelled handler fields, generic names like arg0/arg1, and unclear boolean names in dialogs. Please rename these to clear, conventional camelCase names so the code reads correctly and doesn't mislead readers. Behaviour must stay exactly the same. This is a naming cleanup only.

In the photo list activity, the field TYPE holds the current mode: it starts at -1, the share icon sets it to 0 and the delete icon sets it to 1. The confirm callback given to DeleteDialog reads it, and it is also passed into mAdapter.setList. Because it is spelled in all caps, it looks like a constant, yet it is reassigned on every tap. That is misleading. DialogTitle is a plain instance field with a capitalised name, so it reads like a type. deleteSingleFile takes a parameter called filePath$Name. The dollar sign is legal, but it is unusual, and its meaning is unclear. None of these are bugs. They are readability problems that invite wrong assumptions.

I want to rename them to type, dialogTitle and filePath. I also want to keep the field comments, and the inline comments that mention TYPE, in step with the new names, so nothing still refers to the old spelling. The other choice would be to turn TYPE into a real constant or an enum. That is a behavioural refactor: the adapter's setList signature takes an int, and the value -1 carries its own meaning as "no mode chosen yet". Either would touch more code than this task justifies, so I keep the int and only fix the name. For filePath$Name, the Javadoc @param tag has to change along with the signature, or the documentation falls out of sync.

The same cleanup covers other files that the work spans. In DeleteDialog and ExitDialog, the misspelled handler field mHander becomes mHandler. The handler's own body calls removeCallbacksAndMessages on that field, so that reference has to change too. In DeleteDialog, the constructor parameter Tv_title and the field mTv_title become titleText and mTitleText. The constructor's position-based signature stays the same, so the photo list activity's call site, which passes dialogTitle, needs no other change. In MyPagerAdapter, isViewFromObject's parameters become view and object. In IssueHelpActivity, the local mBtnCommit loses its field-style "m" prefix. In DialogSave, isVisibi and mIsTrue were confusing, because a true value actually hides the close icon, so the name hideClose states what the flag does. Anyone calling DialogSave passes the flag by position, so callers compile unchanged. Even so, the meaning still needs a check at each call site so the new name doesn't contradict how callers think of it.

The edge cases are about making sure every reference is caught. The activity has one DeleteDialog lambda that reads type in two branches. The share handler sets the field and passes it to setList, and the delete handler does the same. Missing any one of these would not compile, which is a useful safety net. Comments and Javadoc get no such check, so I go through them by hand. No resource IDs or strings change.

There is no new behaviour to test. A build is the main check. After that, a quick manual pass should confirm a few things. Tapping share shows the share button and dialog title and passes mode 0 to the adapter. Tapping delete does the same with mode 1. Confirming the dialog before either icon is tapped still does nothing. Exit and save dialogs still fire their listeners, and the save dialog still hides the close icon when the flag is true.